The visitor notification receiver has two problems. It formats its timestamp with the device's default locale, so the "dd/MM/yyyy HH:mm:ss" string can come out in non-Latin digits on some devices. When the HTTP insert fails, it returns "FAIL" but leaves the reader, the output stream and the connection open. Timestamps should always be in a stable format, and failed requests should not leak resources.

Right now the receiver builds a SimpleDateFormat with only a pattern, so it picks up the default locale. Under locales such as Arabic or Persian the digits can be localized. Whatever reads the timestamp on the server side probably expects ASCII digits in "dd/MM/yyyy HH:mm:ss". Pinning Locale.US keeps the pattern and fixes the digits, and it also silences the lint warning about implicit locales. A test should run under a non-Latin-digit default locale and check that the formatted string still uses ASCII digits.

In the insert path, the catch block logs, sets the process result to "FAIL" and returns. It never closes bufferReader or outStream and never disconnects httpCon. Before returning, I close each of them, guarded by a null check, because the exception may come before they are created. Each close gets its own try so that one failure does not skip the rest, and then I disconnect. A finally block would be cleaner, but I still need to check how the success path uses these objects before restructuring it. A test should force an exception and check that the process result is "FAIL" and no exception escapes.